The signing UI tests press buttons by calling doClick on them, either directly on the event thread or queued with invokeLater. That skips the way a real user reaches a button. A modal dialog's input filter never applies, and a click can land while a waiting box is still up. For "Speichern", "Speichern und Signieren" and "Beenden", the tests should press the button the way a mouse click does, from the test thread. They should also confirm the message boxes the same way, so the tests exercise the real input path and stop racing modal dialogs.

Today the helper `later` in ClientSigningBase wraps `doClick` in `SwingUtilities.invokeLater`. The reason is that the button may open a modal dialog, and a blocking call would hang. The save step of the entry dialog calls `doClick` on `btnSave` inside the same `edt` block that fills the combo boxes and the text field. `signAndUpload` calls `doClick` on `btnSign` inside `edt`. It then polls with `await`, and inside that condition it clicks the first button of any showing JOptionPane, again by `doClick`. None of this goes through mouse events, so a modal dialog's filtering is bypassed. It also presses dialog buttons from inside a polling predicate.

The mouse helper `click` in ClientScreens now waits until the component is showing. It posts press, release and click events to the window's queue and listens until the component actually receives the press and release. If a modal box swallows the click, it tries again, up to a bound, and then fails with an AssertionError. Because it waits for dispatch rather than for the handler's result, it can be called from the test thread even when the click opens a modal dialog. So `later` becomes a thin call to `click` on the component found by `superField`. It now throws Exception instead of wrapping it, and SwingUtilities is no longer needed here. In the entry dialog, the field setup stays in `edt`, and the save press moves after it as `later(dlg, "btnSave")`. Clicking from inside `edt` would block the event thread that `click` needs.

For `signAndUpload` I replace the predicate-with-side-effects with a loop. It presses `btnSign` via `later`. It then awaits either a showing JOptionPane or the dialog closing. On the event thread it looks up the option pane's first AbstractButton. If there is no pane any more, the upload is done and it returns. Otherwise it clicks that button with the mouse and loops. This handles several messages in a row and a pane that vanishes between the await and the lookup. I still need to check that the first button is the confirming one for every message the sign path shows.

Other tests use the same pattern. The SecSigner test's Beenden button can reuse `later` before answering "Ja". The jobs test moves to `press` for its buttons. The tests should pin down that the list dialog reappears with the entry dialog gone after save. They should also check that sign-and-upload ends with the dialog closed after every message is confirmed, and that Beenden still stops the signer process.